The spec screen's parcelable argument loses its isNew flag on devices older than Android 10 (API 29). After the argument crosses a parcel, getNew() returns null there, even when the caller set it to true or false. That breaks any spec-screen logic that depends on the flag on those devices. Also, on API 29 and later, parceling an argument whose isNew was never set crashes with a NullPointerException. The flag should survive parceling unchanged on every API level, including when it is left null, and parceling should never throw because of it.

Right now SpecAtyParam writes isNew only when SDK_INT is at least Q. It uses Parcel.writeBoolean, and readFromParcel and the protected Parcel constructor read it back with readBoolean under the same guard. That keeps the stream aligned on any single device, and it avoids calling methods that do not exist before API 29. But below 29 the field is never written at all, so it comes back as its default, null. On 29 and later, writeBoolean takes a primitive, so a null Boolean is unboxed and throws. The comments even tell callers to set it first.

The real need is to carry a nullable Boolean on every API level. Parcel.writeValue and readValue do that. They exist on all levels, they write a type tag, and they handle null natively. So I can drop the version checks entirely and treat the value as boxed from end to end. I could instead write an int sentinel, such as -1, 0 and 1, or a byte. That would work, but it adds encoding code that readValue already provides. The cost is a few extra bytes per parcel, which doesn't matter for an activity argument. Because writeValue wrote a Boolean or null, readValue with Boolean's class loader returns either a Boolean or null.

Both read paths, readFromParcel and the CREATOR constructor, must change together with writeToParcel so the field order stays identical: flag, the three typed lists, then isNew. The doc comments that talk about the API 29 guard go away. getNew's comment should still warn that the value can be null, but only because it was never set. Since the parcel layout changes, any process that shares a parcel with an older build would misread it. For an in-app activity argument that's probably fine, but it's worth confirming nothing persists these parcels.

The test should pretend to be on API 28 by setting Build.VERSION.SDK_INT through ReflectionHelpers under Robolectric, and restore it afterwards. It builds SpecAtyParam(1, null, null, null, true), writes it, rewinds, and checks that the CREATOR yields Boolean.TRUE from getNew. That pins down exactly the pre-29 loss. A null round-trip would be a good addition later.